The start screen is unreliable around activation and loading the channel list. Loading the channels just waits a fixed second and hopes the list has arrived, so on a slow connection the channel arrays are built from an empty or partial list. When the server returns little or nothing, building the arrays can crash. Network errors with no message crash the error handling itself. The activate button is also set up from outside the screen's thread, which Android does not allow. The screen should wait for the real list, cope with an empty one, and not crash.

Today `GetCanal` calls `GetLista`, which starts a thread that fetches the list into `ListaCanais.Lista`, then sleeps for 1000 ms and splits whatever is there on "#". Nothing ties that second to the fetch finishing. When it takes longer, the split runs on old or empty data. `Canais` and `UrlCanais` are then sized as `linhas.length-2`. An empty string still splits into one element, so this asks for a negative array size and throws. Both catch blocks inside `GetLista` call `getMessage().toString()`. That does nothing useful, and it throws a NullPointerException inside the worker when the exception has no message. Separately, the code that looks up `campoCodigoCartao` and `btnAtivar` sets the button's selection, focusability, grey background and focus listener from a context that is probably not the UI thread, judging by the surrounding callback.

I'll have `GetLista` return the `Thread` it starts, and have `GetCanal` `join()` it. That waits exactly as long as the fetch takes and replaces the guess. The catch blocks in the worker will print the stack trace. That is safe with a null message and actually records the failure. I'll size `Canais` with `Math.max(linhas.length-2, 0)` and make `UrlCanais` the same length, so the two can never differ. The button setup goes inside `runOnUiThread`. I'm not moving the whole callback to the UI thread: it probably does network-bound work, and only the view changes need the main thread.

Joining blocks whoever calls `GetCanal`. Every caller needs a look, to make sure none runs on the UI thread, or the screen freezes for the length of the request. The other activities that copy this pattern (`TelaInicialPosActivity`, `GradeCanaisActivity`) change in the same way, and `TelaInicialPosActivity` moves its wait off the UI thread. With zero-length arrays, the loop that fills them by `contador` probably needs checking so it cannot write past the end on a short list. Whether `GetLista` here clears `ListaCanais.Lista` before fetching also needs a look. If it does not, a failed request after an earlier success silently reuses the old list.

A test should make the fetch slower than one second and confirm that the channel arrays hold the full list once `GetCanal` returns. A second test should feed an empty or one-line response and expect empty `Canais` and `UrlCanais` of equal length, with no exception. A third should throw an exception with a null message from the connection and check that the worker survives. Finally, the button's initial grey state and its focus colour change should still apply when triggered from a background callback.